The multipart test in HttpTest takes the boundary out of the Content-Type header by a hard-coded character offset. If the header's prefix changes length or format, the assertion compares against a wrong boundary. The test should check the real boundary wherever it sits in the header.

Right now the assertion on the body's closing bytes builds the expected boundary with contentType.substring(30). That count assumes the header has a prefix of exactly that length before the boundary value. It is a magic number tied to one exact spelling of the multipart content type. Any change in spacing or in the prefix text's length moves the boundary, and the check then fails or compares junk. Hard-coding the full prefix would be just as brittle. So I take everything after the '=' instead, using contentType.indexOf('=') + 1. This works as long as the boundary is the only parameter carrying an '='. That is probably true for this header.

Only this line changes. The assertion should still require the last part's content, "file-bytes", to be followed by CRLF, "--", the boundary and the final "--" with CRLF. That is what pins the closing-delimiter format the comment describes.